The StartApp Robolectric test gets its Context through the AndroidX test-core ApplicationProvider. The other Robolectric tests obtain the application from Robolectric directly. StartApp should do the same, so the suite depends on one way of getting the app context and not also on the AndroidX test-core library.

Right now StartApp.start() calls ApplicationProvider.getApplicationContext(), and that is the only reason the file imports androidx.test.core.app.ApplicationProvider. The Context it returns builds the MAIN/LAUNCHER intent and supplies the package name. The tests I'm writing next to it, ThemeRepositoryTest, PickerDialogsTest and WidgetProvidersTest, all use RuntimeEnvironment.getApplication(). Under RobolectricTestRunner both calls return the same application, so switching keeps the behaviour and makes the suite consistent. I'm not wrapping it in a shared helper because the call is one line and the other tests already use it inline.

The change is to use RuntimeEnvironment.getApplication(), import RuntimeEnvironment, and drop the androidx.test.core import. After that I still need to look at whether any other test uses ApplicationProvider. If none do, the test-core dependency in the build file can probably go. The existing start() test is enough coverage: it should still find and launch the launcher activity exactly as it does today.